Our Robolectric tests borrow their static-reset helper from the companion object of DictionaryResultTest, so unrelated tests such as ClipboardHelperTest depend on another test class. Every call also has to pass the same class twice. The same start-up steps are copied into each test's setup. I want shared test helpers that stand on their own and read simply, so new tests stay short.

ClipboardHelperTest imports resetStatic from DictionaryResultTest's companion and calls it as resetStatic(LocalBroadcastManager::class.java, LocalBroadcastManager::class.java) to clear LocalBroadcastManager's static instance before each test. Sharing through another test's companion ties every user to that class. Almost every call passes the owner and the field type as the same class. LockScreenTest skips the helper entirely and clears AppInitializer.sInstance by reflection on the field name.

I am moving resetStatic into a top-level testing package. The second parameter defaults to the owner, so the common call takes one argument. The helper still clears only static fields whose declared type equals the given type exactly, so a field declared as a supertype will not be cleared. This is probably fine for LocalBroadcastManager and AppInitializer, but it needs a check for each case. The Firebase, ML Kit, database and preference start-up that OverlayTranslateTest, FavoritesTest and DictionaryResultTest each repeat goes into startApp. Here I only update the import and the call. A test should still see broadcasts delivered to a fresh LocalBroadcastManager after the reset.